The restart cases 20, 25, 27 and 28 in ComposeSwitchLambda2 call their composables by names the file cannot resolve, such as a PersonalityQuestionPageContent, CoinBadge, PaymentFeatureTrialBanner or FamilyBannerContent entry point. Each case should re-run the composable that registered it: CheckItemList, ShowStatusIndicator, ContentScaffold and showPictureImage respectively. Until those calls resolve, the file does not build. Restarting a scope must also re-invoke the right function with the same arguments, or recomposition goes wrong.

ComposeSwitchLambda2 is a Function2 that switches on a case id and, for a restart, calls the composable whose updateScope passed that id. For cases 20, 25, 27 and 28 the bodies probably call holder names that nothing in the project defines, while the real functions live in PersonalityQuestionComposablesKt, InternalUtils, RegisterPictureAppealKt and RegisterPictureComposablesKt. I still need to check each case body to confirm the exact names and argument order. I could rewrite those four bodies to call the real functions directly. I prefer to leave the switch alone and add small private nested objects in the class, named the way the cases expect. Each object gets one function that forwards its arguments unchanged to the real composable. The aliasing stays in one place with a comment per case naming its target, and the large switch body stays untouched.

Case 27 needs extra care. ContentScaffold takes the runtime's ComposableLambdaImpl, which Kotlin callers cannot see, while the case holds a ComposableLambda, which the file already imports as ContentLambda. The forwarder therefore casts to ComposableLambdaImpl under @Suppress("INVISIBLE_REFERENCE"). That cast assumes the runtime always hands in the Impl class, which holds for lambdas created by the Compose runtime. The case's `trial` slot carries a vertical alignment, so I import Alignment.Vertical as TrialInfo to keep the parameter name readable. No other file needs to change.

A test should drive each of the four case ids through invoke and check that the intended target is reached. It should confirm that context or status, the lambdas, the modifier, the composer and the changed flags all arrive in the same order. For case 27 it should also check that a real ComposableLambdaImpl passes the cast.